Several favorites tests in HymnsTest launch the favorites screen through a separate lifecycle-driven helper and check internal player details such as the `playing` flag and the media player's end state. The rest of the suite reaches screens the same way a user does. These tests should reach the favorites screen by following the hymns screen's button, like other tests do. They should check what a user relies on: after deleting favorites, play stays within the remaining list, an emptied list does not break play, and leaving while a hymn plays stops its background progress thread.

Right now HymnsTest has two helpers for the favorites screen. `favoritesScreen` adds the chosen hymns from their sheets, clicks the favorites button on the hymns screen and builds `FavoriteActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. `favoritesOf` just calls `.get()` on it. Only the pause-and-leave test needs the controller, and it uses it to run `pause().stop().destroy()` by hand. Everything else only needs the activity. I'll fold the two helpers into one `favoritesOf` that ends with `AppTestSupport.follow(hymns, FavoriteActivity.class)`. That helper probably builds and sets up whatever activity the given screen started, and I still need to confirm it does. Once the controller is gone, the `Robolectric` and `ActivityController` imports are unused and can go.

The end-of-playlist test mixes two things. It checks the last hymn on a sheet, with the toast text `lfavMsg`, `playing` false and the player at `END`. Then it checks the last item in a favorites list. Both parts depend on idling the looper for a fixed 600 ms and on how the player is released internally. That is implementation detail rather than user-facing behaviour, so I'll drop that test rather than rework it. Before I remove it I need to check whether `Duration` and `ShadowToast` are still used anywhere else in the class.

The delete test becomes one that covers play after deletes. It selects the third of three favorites (1, 3, 5) and clicks play once, so playback is probably running before anything is deleted. It then deletes the first row through context-menu entry 0 and confirms. I'm dropping the `assertFalse(favorites.playing)` check that came right after the delete, because it pinned an internal flag. The important part stays: after the delete, play gives `R.raw.v5` and the player is `STARTED`, which shows the current position is still inside the shrunken list and not pointing past it.

Next it clicks play again before the second context action, probably to toggle out of playback first. It picks entry 1, which is probably the action that clears the whole list, since the test then expects `list.getCount()` to be 0. It confirms and clicks play on the empty list. The edge case here is an empty list: play must not crash or index out of range. The count assertion checks the list state directly instead of the player's internal end state.

The leave test currently plays, pauses, checks `PAUSED`, presses back, drives the lifecycle down to destroy and then checks `END` on the paused player. Without a controller I can't step through the lifecycle by hand. So the test now plays once, records the new `pool-N-thread-N` threads, calls `onBackPressed()` and joins each of them for up to 2000 ms, asserting none is still alive. That pins the part that matters to a user, a background ticker not outliving the screen. It depends on back press alone stopping the executor. I need to check that `FavoriteActivity` does that from its back handling and not only from `onDestroy`, because under `follow` nothing else may drive destroy.

Other tests that already call `favoritesOf` keep the same signature and return type, so they shouldn't need changes. I'll run the whole class to make sure `follow` gives the same fully set-up activity that `setup()` used to give.